For the options request, and the order request too, a successful response's "data" object comes out empty. The body has already been consumed by the time the callback parses it. I want the callbacks to parse the full response body so that successful results carry their data again.

In OptionsCallback, a successful response is parsed with new JSONObject(response.getBodyString()).optJSONObject("data"). Any exception is caught and data is set to null. The response's prepare() step has already read the body, so getBodyString() probably yields nothing usable. The parse then fails, or finds no "data", and the caller gets null data on success with no visible error. OrderCallback follows the same pattern and has the same fault.

The fix is to read the body again from its start, using StreamUtils.readString on response.getBodyStream(). I assume getBodyStream() hands back a stream positioned at the beginning, and that should be confirmed. I'd rather not change getBodyString() or prepare() itself, because other handlers may depend on their current behaviour. I'll leave a short comment explaining why the stream is reread. A test should check that a successful response's "data" object reaches the handler intact after prepare() has run, and that a malformed body still ends up as null data.